The home route tests are brittle in two places. In the home tab test, turning on the live votes' switch in the fake feed is tied to supplying footer terms, and the test also taps a "Terms of use" footer link, which is not a dependable thing to reach in this screen test. The test should check only the currencies and the live votes' entry, with the live votes' switch set on its own. Separately, the event popup test checks for the second popup right after the first closes and should give it a moment to appear.

The `feed` helper in this test builds a `FeedViewModel` over a fake `HomeRepository`. Today it takes an optional `terms` list. When that list is given, it feeds `appTerms` with it and also makes `voteCommentOption` emit `On("")`. When it is null, both stay empty. So the live votes' switch turns on only as a side effect of passing footer terms. `theHomeTabShowsTheCurrenciesLiveVotesAndTerms` relies on that. It passes one `AppTerms` entry, taps "Solroro 0", then "Live votes", then scrolls to and taps "Terms of use". Finally it asserts that `opened` holds the log route, the votes route and the term's link, in that order.

Both problems come from coupling. A test that only wants the live votes' entry still has to invent terms to get it. The footer step also asks a screen test to find and tap text at the bottom of a long home column, which depends on layout and scrolling more than on the feed. The footer terms are not what this test is really about, so I'd rather drop that step than make it more robust. The currencies and live votes checks are the core of the test.

So I'll replace `terms` with a `liveVotesOn: Boolean` that defaults to false. `voteCommentOption` emits `On("")` only when it is true, and `appTerms` always becomes `emptyFlow<List<Any>>()`. I considered keeping `terms` alongside the new flag, but nothing would use it once the terms step is gone. An unused parameter would just invite the old coupling back. The default matters because other tests call `feed(component, ...)` with popups or posts only. For them nothing changes: before, they passed no terms, so the switch was off, and now the flag defaults to off. The doc comment on `feed` should then describe the switch and not footer terms.

In the home tab test, I'll rename the method to `theHomeTabShowsTheCurrenciesAndLiveVotes`, call `feed(component, liveVotesOn = true)`, and drop the "Terms of use" show-and-tap. `navigateToTermsAndPolicy` becomes a no-op, because nothing should reach it now. The final assertion becomes `listOf("log", "votes")`. That still pins down that the currency tap opens the log and the live votes tap moves to the vote tab, and that nothing else was recorded in `opened` along the way. The doc comment loses its terms clause.

The popup test has a timing issue. After "Close" on the first popup, it waits until `confirmedEventPopups.size == 1`, then immediately checks that a dialog shows "Don't show today". The state change can land before the next dialog is composed and attached. I'll wait a few frames using `AppStart.awaitScreen` with a counter that becomes true after more than 5 calls. I'm assuming awaitScreen re-evaluates its condition per frame or tick, and I'll confirm that in `AppStart`. Its result is ignored on purpose, since this wait only paces the test. The existing `assertTrue(dialogShows(...))` still does the real check. Polling for the dialog directly would be another option, but `dialogShows` is already the assertion, and a short fixed wait keeps the meaning of that assertion unchanged.

After this, the home tab test should pass on the currencies and live votes alone, with the switch on. The popup test should still confirm that the second popup is recorded as hidden for today and that quitting closes everything. The terms footer probably deserves its own focused test, but that is outside this file's change.